When every ad source for a slot (splash, banner or video) has reached its daily cap, YARuler still returns the default fallback ad, even though that ad is itself over its cap. Once all caps are used up, no ad should be chosen, so daily limits actually hold.

Right now, in YARuler's check for splash (the open list), banner and video, the code walks the configured sources. If every one is past its cap, it falls into a last loop that picks the entry whose default flag equals 1 and returns its name without condition. So once the fallback source is also exhausted, it keeps being served. The existing test even asserts that "csj" is still returned after csj's count has been updated. The fix I prefer is the smallest one: inside each of the three fallback loops, compare getCounts(type, adNext)[0] with that entry's count and set adNext to null when the count is at or above the cap. I keep the same log line, which will then print null. I could restructure the selection so the fallback joins the main capped loop, but a local guard keeps the behaviour change narrow and the same across all three branches.

Callers now receive null where they used to always get a name, so code that uses check's result probably needs a look for null handling. The test should keep the first steps as they are: "csj" is returned while gdt is capped. It should then assert null once csj has also hit its cap. That test covers only the splash path, and the Javadoc needs to say the fallback is chosen only while it is under its cap.